Several Kotlin sources still use Java-style getter calls on members that are now exposed as Kotlin properties, so they no longer fit those APIs. Examples are `getContinueToken()` on CancellableToken, `getCurrentContext()` on OlapContext, the `getSupportModifiedValue()` override in save strategies, and `getStoredFilter()` on the builder. The callers should use idiomatic property access so the modules compile and read consistently with the property-based API.

In the save command executor, two strategy objects override `getSupportModifiedValue()` as a function returning true. `storedFilter` is read through `builder.getStoredFilter()` when dynamic calculation is enabled, and the writer loop gets its token from `CancellableToken.getContinueToken()`. The interfaces and helpers these call into now expose `supportModifiedValue`, `storedFilter` and `continueToken` as properties. Because of that, a function override no longer matches the base member. An overriding `val` is needed, and I'll use a getter (`get() = true`) to keep the per-access semantics. Call sites switch to plain property access.

The same mechanical edit recurs in other files. The recovery code, the cube switcher, the benchmark task and the select executor all need `CancellableToken.continueToken`, and the recovery context and cube switcher also need `OlapContext.currentContext`. The benchmark also assigns `mainMeasureValue` directly. In the select executor, `top`/`distinct` become extension-style chained calls and `defaultWorkerCount` becomes `DefaultWorkerCount`. The runtime behaviour should stay the same. Tests should check that a save still respects cancellation through the continue token. They should also check that `storedFilter` stays null when dynamic calculation is off and that both strategies report support for modified values.